When a voice message is held for too short a time, the chat shows the "说话时间太短" toast, but the microphone is never let go. The recorder stays running and its polling keeps going. Another recording, or other apps, may then be unable to use the microphone. A too-short recording should still be discarded and nothing uploaded, but the microphone must always be freed.

Today `AudioRecoderUtils` computes the recording length and, when it is below `MIN_LENGTH`, returns 0 right away. It never calls `stop()` or `release()` on `mMediaRecorder`, so the recorder keeps running and polling continues. I want the short path to fall through to the normal stop-and-release code and still return 0, so callers keep seeing "too short" exactly as before. Putting a separate stop/release inside the early branch would duplicate the cleanup, so setting `recordLength` to 0 is simpler. There is one catch. Calling `stop()` right after `start()` with nothing recorded throws a `RuntimeException`, not an `IllegalStateException`. The catch therefore has to widen to `RuntimeException`, or the short path would crash instead of releasing.

In `AiJobsTest` I extend the existing short-press scenario. I grab the `MediaRecorder` from the chat's `recorder` field after ACTION_DOWN. After ACTION_UP I assert that its shadow state is `STATE_RELEASED`, alongside the existing toast text and the unchanged count of one `v1/audio-to-text` request. That pins down both the release and the fact that no upload happens.